The trips tab's unselected (outlined receipt) icon does not work as intended: `TabIconContent` reads and writes a cached outlined icon on `ModifierExt` as a plain static field. That field either does not exist in that form or cannot be reached from Java, so the code does not build. The icon should still be built once, cached and reused.

Today, the else branch of `TabIconContent` (the non-filled case) reads `ModifierExt.outlinedReceipt`. If that is null, it builds the "Outlined.ReceiptLong" `ImageVector` with `ImageVectorBuilder` and assigns the result back to the same field. I am declaring the cache as a Kotlin top-level `var outlinedReceipt: ImageVector?` that starts as null, in package app.trip. Whether that file's facade class really compiles to `ModifierExt` needs a check, for example a `@file:JvmName`. From Java, a top-level property without `@JvmField` exposes only a private backing field plus a static getter and setter. So the Java side has to call `getOutlinedReceipt()` and `setOutlinedReceipt(icon)`.

I could annotate the property with `@JvmField` and leave the Java untouched. I prefer the accessors because they keep the Kotlin declaration plain. The filled branch still uses `StringResources.filledReceipt` as a direct field, so I should confirm how that one is declared.

The null-check-then-build logic stays the same. Concurrent first use could build the icon twice, which is harmless. A test should pin down that a second unselected render returns the same cached instance.